The user-profile tasks, SetUserAbilityTask among them, still call RemoteUserApi from the cn.zaltavo.middle.remote.user package, and they still report results through setOutcome and onFailure on BaseTask. The remote user API and the task base class are being consolidated, and this file needs to build and behave the same against the new names. Saving abilities should keep posting the profile and reporting OK, RETRY, ABORT or failure exactly as it does now.

Today SetUserAbilityTask builds a UserProfile with mask 128 and sets its abilities from tagsHolder.tags. It posts the profile through RemoteUserApi.postUserExtras and wraps the UnitResult in a NearbyPhotoRequest. A null request in onPostExecute calls onFailure, and a SUCCESS status calls setOutcome(SaveTaskOutcome.OK). onRetry and onAbort call setOutcome with RETRY and ABORT. Elsewhere the remote user API is moving to cn.zaltavo.middle.remote.UserApi, and the task base now names its completion calls finish and fail. So this file needs the new import, the UserApi.postUserExtras call, and finish and fail in place of the old calls.

This is a rename only. The mask 128, the switch that handles only SUCCESS, and the null check stay as they are. I am not going to add handling for other statuses, because that would change behaviour. The sibling tasks SetUserHobbyTask, SetUserBirthdayTask, GetUserDetailTask and GetUsersInBundleTask get the same edits. In GetUsersInBundleTask a different UserApi is already imported, so there I fully qualify cn.zaltavo.middle.remote.UserApi to avoid the clash. I still need to check that finish on BaseTask accepts the same outcome arguments that setOutcome did. A test should confirm that SUCCESS yields OK, a null request triggers failure, and that retry and abort deliver RETRY and ABORT.